When a started job bill is reported by quality parameters, the report screen's card row should show the job's card number under the label 流转卡号. The same applies when a quality check is done by quality parameters. Today the row can show the job number in that place. This mixes up two different identifiers, so operators see the wrong value. The card number should appear under 流转卡号 in both flows, and tests should guard it.

Site management already routes a tapped job bill by its state, and the tests cover that. A job started as "已开工" goes to the report screen. When the job carries is_wpqupara set to 1, that screen should be MesReportWpQuparaActivity. On that screen, the row create_jobbilll_rc_no_cr should show the card number (rc_no) labelled 流转卡号. It probably reads jobbill_no there or carries a different label. The check flow has the same problem: MESCheckManageActivity opens MesCheckWpQuparaActivity for a job with is_jobcheck_param set to 1, and that screen should show the same card row. I will correct how both screens fill that row. I also need to check the intent extras each caller passes, so the card number actually reaches the screen.

For the report test, I reuse the JOB_71 fixture and flip is_wpqupara from 0 to 1 with a string replace. This is simpler than writing a second JSON fixture. The startAndTapAgain and tapJob helpers take the job to "已开工". The test then asserts the opened class and builds that activity from the intent. It checks that the card row shows both "流转卡号" and "RC-71". The check test follows the same pattern with RC-32 and separate values for jobbill_no and rc_no, so that showing the job number would fail. I also update both class docs to name the new coverage.